On the sleep dashboard, tapping the header does nothing useful. The header command is attached to the wrong view, so the intended header action never fires from the header area. Tapping the header should run the header command as designed.

Right now SleepDashboardBinding wires headerClickCommand to relativeThree. It also clears relativeThree's tag during setup. The other click commands each sit on their own view: action on actionButton, biozen on relativeOne, sleep score on relativeTwo, alarm on relativeFour, bed status on relativeFive. Hanging the header command on relativeThree looks like a slip in the view mapping. The command probably belongs to headerLayout. As a result, the header itself does not react to taps. A similar mix-up seems to run through other bindings, where clicks land on a neighbouring view.

The fix is to bind headerClickCommand to headerLayout and clear headerLayout's tag in place of relativeThree's, so the binding clears the tag mapBindings used on that view the way it does for the others. I still need to check whether relativeThree is meant to have its own command and tag handling. If it is, it would now have neither. A test should tap headerLayout and confirm headerClickCommand runs, and confirm the other four blocks still trigger only their own commands.